ClassifierUtils builds its one-element lists through a project-local ListUtils.listOf helper, when the Kotlin standard library already provides the same thing. The same kind of local duplication shows up in several other classes. The goal is for this code to use the standard kotlin.collections list factory directly, so there is less in-house code to maintain and readers can recognise the call on sight.

Right now evaluateBoolean wraps its ValueParameter, and mapTypeWithFilter wraps its CallableMember, each with ListUtils.listOf. The result goes to NotesUiUtils.anyNodeMatches or NotesUiUtils.traverseAll. Those NotesUiUtils calls take a single-element collection, and the local helper probably does nothing more than the standard library's listOf. So I want to switch both call sites to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. Sibling classes are making the same kind of switch to standard-library calls: CollectionsKt.listOf, Intrinsics.areEqual, StringsKt.trim and isBlank, and BuildersKt.launch. Doing the same here keeps the codebase consistent.

The risk is behaviour drift. If ListUtils.listOf did anything special, such as returning a mutable list or handling null, the traversal code could notice. I still need to check that anyNodeMatches and traverseAll only read the list. The null check on the Boolean result and member.getClass() stay as they are. Once every caller has moved, ListUtils may be deletable, but other references need checking first. A test should confirm that evaluateBoolean and mapTypeWithFilter return the same values for a single input as they do today.